The GattCharacteristic wrapper in BleManager spells out its format codes (FORMAT_SINT8, FORMAT_UINT8, FORMAT_FLOAT and the rest) as raw hex numbers, with only a comment saying they match the Android platform values. Nothing enforces that match, so it can silently drift. These public values should be tied to the platform's own definitions so GetIntValue and GetFloatValue always receive codes Android recognizes.

Right now GattCharacteristic declares eight public static final ints with hard-coded values such as 0x21 for FORMAT_SINT8, 0x12 for FORMAT_UINT16 and 0X34 for FORMAT_FLOAT. The doc comment says they match the FORMAT_ constants of BluetoothGattCharacteristic, but that is only a promise in a comment. A typo, or a value copied wrong, would pass the compiler and only show up when a characteristic is decoded wrong at runtime. I want each constant to take its value directly from BluetoothGattCharacteristic.FORMAT_*. The class already wraps BluetoothGattCharacteristic, so there is no new dependency. Once the values point at the platform, the "matching" part of the comment can go. I am keeping the wrapper's own public names rather than telling callers to use the platform class, because callers probably use GattCharacteristic.FORMAT_UINT8 and similar names through the wrapper.

The platform fields are compile-time constants, so these stay constant expressions and still work in switch labels or anywhere else a constant is needed. The same cleanup fits the generated activity classes, which compare against 11, 18 and 16908332 and pass 1 to setShowAsAction. Those should use VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home, plus the now-redundant comment on android.R.id.home. A simple test should assert that each wrapper constant equals its BluetoothGattCharacteristic counterpart and that a known byte array still reads back the expected int and float values.